The dialog and activity setup code is full of redundant casts on view lookups. Modern compile targets infer the type from the field or variable being assigned, so these casts only add noise and trigger lint warnings about redundant casts. The wanted outcome is cleaner view-binding code with identical runtime behaviour across the color picker dialog and the other screens that look up views.

In the color picker dialog's constructor, after inflating the dialog layout, each view lookup that targets a specific type is written with an explicit cast: viewSatBri to AmbilWarnaSquare, viewCursor, targetView, alphaCursor and alphaCheckered to ImageView, and viewContainer to ViewGroup. Other lookups such as viewHue, viewOldColor, viewNewColor and overlayView already go without a cast. Since findViewById is generic in current API levels, the return type is inferred from the assignment target, so every one of those casts is redundant and lint flags them. The same pattern appears in the candle, drag, dashboard, frame dialog and font dialog code, so I'm dropping the casts consistently rather than only here; an unused RecyclerView import becomes removable as a result.

Inference keeps the same checked conversion, so a mismatched layout still fails at runtime with a ClassCastException just as before; nothing about behaviour changes. The one thing to confirm is that the compile SDK is at least the level where findViewById became generic, which it probably already is given the other files. There is little for a test to pin down beyond the dialog still inflating and the alpha views toggling visibility with supportsAlpha as before.